The notification scheduling job, and several other classes that read the components of Kotlin pairs and triples, do not compile: they reach for `first`, `second` and `third` as if they were public fields. Without a build, recommended-day reminders cannot be scheduled at all. The code should compile against the Kotlin types while keeping exactly the same behaviour. That means the same offset in days, the same hour and minute, and the same fallback when a time cannot be set.

In ScheduleNotificationsJob, the recommended-day branches get a Triple from RecommendedDayPrefs.getRecommendedDayNotificationSettings(featureKey). They read its parts as settings.first, settings.second and settings.third. Each value is cast to Number and turned into an int. The absolute value of the first goes to plusDays, the second and third go to atTime, and the result is passed to notifications.scheduleAlarm. Kotlin's Triple exposes first, second and third as properties. To Java callers those are getter methods, so these field reads probably fail to resolve, which is why the class does not build.

The least invasive fix is to call getFirst(), getSecond() and getThird() and leave everything else alone. I could convert the settings to another holder type with public fields, or change what RecommendedDayPrefs returns. Either would ripple through every caller for no gain, since other classes read the same Triple (the time picker and save listeners among them). The casts to Number, the Math.abs on the first component and the try/catch fallback should stay as they are. The fallback uses plusMonths and atMinute rather than plusDays and atTime. Reviewing that is a separate question, so I am keeping this pass purely mechanical.

The same field-style access appears elsewhere and has to change in the same sweep. SaveNotificationsClickListener, TimePickerClickListener, TimerClickListener, AccountCreator, DateRangeUpdater, MiveVoView and the tab adapter's getRecordType all read first or second as fields. MiveVoView also reads IntProgressionIterator's hasNext as a field, which needs to become hasNext(). The first check is a clean compile. Beyond that, a test should pin the scheduled trigger time: the recommended day plus |first| days, at hour second and minute third, for both the job's first branch and the status-gated second branch.